The widget list fragment still calls `onEvent` to send its up-indicator and home-as-up events to the view model. The view models now take events through `sendEvent`, so this call site has to switch over. Otherwise the fragment falls out of step with the rest of the code, and the list may not disable its up navigation as a top-level screen.

In `onViewCreated`, `WidgetListFragment` sends two events to its `OAuthViewModel`. `SetHomeAsUpIndicator(DismissMode.DISABLED)` and `DisplayHomeAsUpEnabled(false)` together make the list behave as a top-level screen. Both currently go through `onEvent`. Other view models, such as the time entry relay and the time keyboard view model, take events through `sendEvent`, and callers elsewhere are moving to that name. This fragment is one of the callers still on the old name, so I switch both calls to `sendEvent`. I keep the event types, their arguments and their order exactly as they are.

The menu provider registration stays bound to the view lifecycle at STARTED. I'm not touching it. Any other callers of `onEvent` on `OAuthViewModel` still need a look so nothing is left on the old name. There is no real logic here to test. A check that the up indicator ends up disabled after the view is created would confirm both events still reach the view model.